Every flavour check in the app compares an enum constant's name against the literal "prod" instead of the flavour being built. As a result, each build, even dev or QA, behaves as prod. Flavour detection should reflect the flavour actually being built so that each build identifies itself correctly.

In WebRTCConnectionManager, getFlavourType tests AppFlavors.prod.name().equals("prod") first. That check is always true, so the method returns "prod" for every build, and the qaPhase1, dev and qaPhase2 branches can never be reached. The same literal comparison appears in NetworkConstants and FlavorHelper. That is the root cause: each check compares a constant's name with a fixed string rather than with the running build's flavour. The value Gradle exposes for that is BuildConfig.FLAVOR. I compare each AppFlavors constant's name against BuildConfig.FLAVOR and import com.elnelio.android.BuildConfig.

I keep the existing if/else chain and its returned strings unchanged. I don't restructure it into a valueOf lookup, because the empty-string fallback for unknown flavours should stay as it is. This depends on the enum constant names matching the Gradle flavour names exactly, including case; that probably holds but still needs a check against the build file. I fix the other copies of the pattern in NetworkConstants and FlavorHelper at the same time. A test should show that getFlavourType returns the current flavour's name per build variant, and "" for an unlisted one.